The notch-detection utility works, but several names in it mislead readers. The public check for fullscreen windows is misspelled as `isFullSceen`. `isAndroidP` sounds like an API-level boolean, yet it returns the window's `DisplayCutout`, or null. Local variables are confusing too. One holds a status bar height but is called `resultCode`, another uses snake_case, and another carries a member-style `m` prefix. Please rename these so callers use `isFullScreen` and `getDisplayCutout`, and so the code reads as what it does. Behaviour must not change at all.

`hasNotchScreen` first calls `isFullSceen`. That method reads the window's attribute flags and checks only `FLAG_FULLSCREEN`. If the window is not fullscreen, `hasNotchScreen` logs and returns false. Otherwise it asks the vendor-specific checks. If none of them says yes, it falls back to `isAndroidP(activity) != null`. `isAndroidP` returns a `DisplayCutout`, which is null below API 28, before insets attach, or when there is no cutout. No logic here is wrong. The trouble is that the names say something other than what the code does, and anyone reading the fallback has to open the method to learn that it is not a version check.

The plan is a pure rename. `isFullSceen` becomes `isFullScreen`, fixing the typo. `isAndroidP` becomes `getDisplayCutout`, because the method is a getter for a nullable object, not a predicate. Inside the Huawei reflection block, `mClassLoader` becomes `classLoader`. The `m` prefix belongs to fields, and this is a local. In the vivo loop, `method_name` becomes `methodName` to follow Java conventions. In the Xiaomi path, `resultCode` becomes `statusBarHeight`, since it holds the pixel size of the `status_bar_height` dimen and has nothing to do with a result code. The `> 0` comparison and the `ret` assignment stay as they are.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That would protect outside callers. However, as far as I know this class is used only inside the project, and a wrapper would leave the misspelling in the API. I will do a straight rename. I will also leave `HwNotchSizeUtil` and `FtFeature` alone, even though they are capitalised locals. They echo the vendor class names they load, and renaming them is outside the scope of this cleanup.

The main risk is callers. Both renamed methods are public static. Any other class that calls `isFullSceen` or `isAndroidP` will stop compiling. I still need to search the whole project, including any reflective or string-based lookups, before I rely on this being a single-file change. Javadoc and log strings stay the same, so log output is unaffected.

No new behaviour needs a test. A test should confirm that results match the current ones exactly. `isFullScreen` should return true only when `FLAG_FULLSCREEN` is set. `getDisplayCutout` should return null below API 28 or when the decor view has no insets. `hasNotchScreen` should still return false for non-fullscreen activities, and should still fall back to the cutout check when the vendor checks return false.